Running cloud setup a second time against a TIBCO_HOME that an earlier setup already populated can wipe out the product home the first run built, if anything fails along the way. A repeated setup must leave an existing bw home intact.

Today the handler resolves bw_home under tibco_home from PRODUCT_FOLDER and PRODUCT_VERSION, calls Files.createDirectories, and tolerates FileAlreadyExistsException. It then does the rest of the work, ending in setupSystem. Any exception lands in a catch block that deletes bw_home whenever it is non-null, and then rethrows. The intent is to clean up a partially created folder. But when the folder was already there from an earlier successful run, that cleanup deletes a good installation, including files like system/lib/bw.ini.

The fix is to remember, before creating the directory, whether bw_home already exists. Cleanup then runs only when this run created it. Failures on a fresh home still clean up as before, and the exception is still rethrown either way. A test should run setup with productType bwcloud twice against the same TIBCO_HOME and assert that bwcloud/1.2/system/lib/bw.ini is still a regular file afterwards.